The photo editor screen keeps its own private routine for turning the picked image into a downsampled bitmap. It reads the content uri directly, instead of resolving the pick and decoding it the way the rest of the app does. Two copies of the same logic can drift apart, and the screen may handle some picked images differently from other screens. The editor should resolve and decode the chosen photo through the app's shared path. It should still cap the preview at about 800×800. When the image can't be loaded, it should still show the generic error toast and close.

Right now `PhotoEditorActivity` parses the "photoPath" extra into a `Uri` and calls its own `decodeSampled`. That method opens the uri through `getContentResolver()` twice. The first pass reads only the bounds. It then doubles `inSampleSize` while both halved sides stay at or above the requested 800. The second pass decodes for real. Any `IOException` becomes a null photo, and a null photo triggers the toast and `finish()`. This duplicates decoding that probably already lives in `AppUtils`, and it skips whatever uri-to-file resolution `UriResolver` does for other pickers in the project.

I'll drop the private method and route through the shared helpers instead. `UriResolver.resolve(this, uri)` gives back a `Pair<String, String>`. I'm treating `first` as the local file path. I need to check what `second` holds, probably a name or mime type, and confirm `first` really is a path `File` can open. I'll pass that file to `AppUtils.decodeSampledBitmap(file, 800, 800)`. I'm not going to keep a uri-based variant next to it, because that would just move the duplication somewhere else.

There are two edge cases. First, `resolve` can return null, and I map that to a null photo so the existing toast-and-finish branch still covers it. Second, the shared decoder must not throw a checked exception, since there's no longer a try/catch here. I still need to check how it reports failure and whether it picks the sample size the same way the old loop did, so large images aren't over- or under-shrunk. Once this is done, the `BitmapFactory` and `InputStream` imports go away, and `File`, `Pair` and `UriResolver` come in. A test should cover three cases. A resolvable content uri should yield a bitmap about the requested size. A uri that doesn't resolve should show the error and close the activity. A very large image should come back downsampled rather than decoded at full size.